The account test base sets up its own test environment before each test: it registers the Picasso content provider by hand and starts the stub server with a retry loop. Other setups probably need the same steps, and right now a database left open by an earlier test can leak into the next one. Each account test should start on a clean device, with the manifest's providers (including Picasso's) available and the stub server running, using the project's shared start-up routine instead of its own copy.

Right now startServer in AccountTestBase calls Robolectric.setupContentProvider for PicassoProvider only, because Robolectric does not create manifest providers itself and Picasso.get() needs one. It then starts StubServer on DEFAULT_PORT and retries on BindException every 200 ms for up to 120 seconds, since that port is the app's base URL and another run on the machine may hold it. Nothing here closes a database that an earlier test left open. I'm putting both steps behind the project's StartSupport: prepareDevice sets up the manifest's providers and makes sure no earlier database is still open, and startServer returns the running server. That way the account tests and any other setup share one routine and don't each carry a copy.

I still need to check that StartSupport.startServer keeps the wait for a busy port, because a bind race would otherwise come back as flaky failures. With the inline code gone, the Robolectric and PicassoProvider imports can go too. The @After teardown stays the same. A test should confirm that Picasso.get() works inside an account test, that the server answers on the base URL, and that two account tests in a row do not see each other's database state.